The string resource files in app.resources import LocaleSets and ResourceItemSets from two different packages, and they take LanguageTag and their receiver scopes from custom types instead of Compose's own. The files should agree on one set of imports and one receiver scope, so that they build consistently against Compose resources.

Right now this file imports LocaleSets and ResourceItemSets from ek and LanguageTag from uistrings. Its getStringResource takes a ResourceScopes.ResourceScope2 parameter that it never reads, and it just returns lazyStringResource.getValue(). The sibling files are split. Some use ek, others use collections. Their extension receivers vary too, with ResourceScopes.ResourceScope2 in most and AppResources.StringIds in one. I'll point every file at sets for the two set types. I'll alias Compose's LanguageQualifier as LanguageTag, so that the existing uses of the LanguageTag name stay untouched.

Here I'll retype the scope parameter to Res.string, to match the receivers the other files move to. The parameter is still unused, so the change only narrows who can call the function. Whether Res.string is a type that can be named in a parameter position still needs a look. In a sibling file, lazyStrings also gains a StringResource type argument. A compile check across the package should confirm the imports resolve and that callers pass the new scope.